The held-item and client-side checks in MiraculousBugNoirProcedure are wrapped in extra, meaningless parentheses. This makes the conditions harder to read than they need to be. The sibling procedures are being tidied the same way. Clean up these conditions so they read plainly, without changing behaviour.

Right now `execute` returns early on a null entity. It then takes the main-hand item if the entity is a `LivingEntity`, or the empty stack otherwise, and compares that item against `RingsaddonModItems.BUG_NOIRSYOYO.get()`. Only when `world.m_5776_()` is false does it fetch the server and broadcast. Both conditions carry parentheses that do nothing: a doubled pair around the whole comparison, and a pair around the negated call.

I am only dropping the redundant pairs. I keep the pair around the ternary, because without it the `.m_41720_()` call would bind to `ItemStack.f_41583_` alone and change the meaning. The `!` applies directly to a method call, so removing its parentheses is purely cosmetic. LuckyCharmProcedure gets the identical edit, and CataclysmRingProcedure loses its `? true : false` tails. There is no behavioural edge case, so a test only needs to confirm the broadcast still fires on the server when the yoyo is held, and not otherwise.